Signature and validation helpers are split across two utility classes in different packages, `Utils` and `AppUtils`, and callers mix them. We want one shared utility class for these helpers, so request signing behaves the same everywhere and there is one place to maintain it.

In `GroupData`, when `receivedProfile` is non-null, the constructor signs `receivedProfile.id` plus the salt through `Utils.createSignature`. It then copies id, visibility and the member list; members and visibility stay out of the signature input. If `receivedProfile` is null, nothing is set. The models, the sign-up request and the phone dialog all call `find.my.friends.utils.Utils`. The messages presenter uses a separate `AppUtils` under `find.my.friends.util`. That is two copies of the same signing helper. I am moving everything to a single `AppUtils` in the `utils` package and pointing each caller at its hashing method, rather than keeping `Utils` as a thin wrapper.

The risk is the output. The server probably checks these signatures, so the consolidated hash must return exactly what `createSignature` returned for the same input. A test should pin the signature for a fixed id, comparing the old and new helpers. The other callers need the same import and call swap. Once nothing references the old `Utils` class, it can probably go, but that needs a project-wide check first.